The generated data-binding classes, including LineChartBinding and its sibling bindings, declare their constructor's first parameter with a type that no longer matches the binding component type the rest of the project uses. Their constructors need to accept that type so these classes build and wire up again.

Today LineChartBinding has a public two-argument constructor and a private three-argument constructor, and both take a BindingComponent as their first parameter. The public one forwards the component to mapBindings with a count of 3 and VIEW_INDEXES, then hands the resulting array to the private constructor. That constructor passes the component on to super together with the LineChart, FrameLayout and ProgressBar cast from slots 1, 0 and 2. The component type the project now expects is named getCurrentName. The name is unclear, but the other binding classes are moving to it as well, so the declarations should match across all of them.

I am changing only the parameter type on both constructors. The argument order, the mapBindings call, the casts and the setTag reset stay exactly as they are. I could rename the type everywhere, but that is out of scope here. What I still need to check is that getCurrentName is accepted by mapBindings and by the AbstractLineChartBinding super constructor. A test should build each binding through its public constructor and confirm that the views end up in their expected slots.